The summary screen's state types are internal to the SDK module, so code outside it cannot build or inspect summary state. Their member names have also drifted from the names the screen uses. They need to be public and consistently named so the summary feature compiles and can be reused.

Today SummaryUiState is an internal data class, and its navigation info sits in a field called navigation. The sealed SummaryScreenUiState is internal as well, with Loading, Error and Success, where Success wraps a field named summary. SummaryScreen is a public composable. It already reads Success and summaryData, and it probably needs these state types visible to callers beyond this module. I am dropping internal from both types rather than adding more internal wrappers, because exposing the state directly is the simplest fix. I am also renaming navigation to navigationState so it matches the naming of the other state fields.

Every use of .navigation on SummaryUiState has to follow the rename, and so does everything that touches Loading, Error, Success or .summary. That is most likely the view model and the previews, which still need a look. Defaults must stay as they are, and checkoutId keeps no default. A test should build a SuccessState from outside the module and check that navigationState defaults to SummaryNavigation(). It should also check that the back handling still sends an empty cart to the product list.